The finance enquiry form has three problems. Valid email addresses are rejected when the domain contains capital letters, digits or hyphens, and probably also when it has several parts, such as a country-code domain. When a user picks a car make that has no brands, the brand dropdown still shows the previous make's brands, or something out of step with them, instead of resetting. The form also writes the full enquiry details to the device log when it submits. Users need to enter ordinary addresses, see a brand list that matches the chosen make, and not have their details logged.

The current `emailPattern` needs a domain of lowercase letters only, then a run of one or more dots, then lowercase letters again. That rejects "Example.COM", "mail2.example.com" and hyphenated hosts. It probably also fails multi-part domains, depending on how the check applies the pattern, which I still need to look at. I'll relax the domain part to letters of either case, digits and hyphens, followed by one or more dot-separated labels of the same kind. That still requires at least one dot after the @ and no longer allows empty labels between dots. I'm keeping the local part as it is so that nothing currently accepted before the @ starts failing.

In the make spinner's selection handler, `makeBrandArrayList` is cleared for every make. The new adapter is only built and set on `modelSpinner` when `brandlist` is non-empty. For a make without brands, the list is emptied but the spinner keeps whatever adapter it had and is never notified, so it shows stale data. Notifying the old adapter is not enough, because the adapter set in onCreate may not even be backed by this list. So I'll always add the "Choose Brands" placeholder, append brands only when there are some, and then always set a fresh adapter and select position 0. This way a brandless make ends up with just the placeholder. The existing comment about adapters needs to change to say this, and it should still note that this adapter uses the default font rather than the one set in onCreate.

The `Log.e` call in the submit path dumps `requestParams`, which holds what the user typed, so I'll remove it along with the now-unused `android.util.Log` import. A test should check three things. Switching from a make with brands to one without leaves only the placeholder, at position 0. Mixed-case, numeric, hyphenated and subdomain addresses pass. A domain with no dot, or with consecutive dots, fails.